The home-screen weather widget's update service always fetches from a hardcoded weather server address. It ignores whichever server the rest of the app is configured to use. Tests that point the app at a local stub server therefore can't cover the widget's fetch. The widget should use the same server as the rest of the app.

In its onStartCommand, the widget's update service builds a RestAdapter with its own literal server string. The app's RoboSpice service, NetworkService, already has a BASE_URL constant. That constant is being changed to read the weather.server system property and fall back to the old address. The test base sets that property to a local HttpServer serving stub files. So the two places need to agree, or the widget will still go to the real host under test.

I could give the widget its own lookup of the property. But that just duplicates the rule, and the copies can drift. Pointing setServer at NetworkService.BASE_URL, plus the import, keeps a single source. BASE_URL is a static final, so it is fixed when NetworkService is loaded. The property therefore has to be set before that class first loads, which the test base's static initializer probably handles. When the property is unset, behaviour stays the same as now. A test should drive the widget update with a stubbed city such as BEIJING and check the request reaches the local server. An unserved code like SHENZHEN should get a 404 and fail gracefully.